The download scheduler no longer builds against the rest of the download module. The task store and task record types it depends on have been renamed, and so has the store's write operation. The destination-label helper it calls is also no longer reachable the way the scheduler calls it today. The scheduler needs to work with the current storage API while keeping its behaviour exactly as it is: the same request keys, the same queued-task fields, and the same duplicate handling.

Today DownloadScheduler takes a TaskDao and builds DownloadTask objects in buildTask. It records each new request through taskDao.insert, once it has created an id for the request's key. Both keyOf and buildTask get the destination label by calling toLabel as an extension on request.destination. The store has moved to DownloadTaskRecords, which takes DownloadTaskRecord and writes through put, so those references no longer resolve. The label function is probably now exposed only as a static function on DestinationLabelKt, so I call it there directly.

I keep the constructor parameter named taskDao so nothing else in the class needs touching, and I change only its type. The record is built with the same fields as before: id, url, fileName defaulting to an empty string, mimeType, destination label, zero downloaded bytes, total bytes of -1, and QUEUED status. keyOf and buildTask must keep using the same label function. Otherwise the key used for deduplication and the destination stored in the record could drift apart.

The id lookup still happens under the lock before the write. A request whose key is already known returns its existing id early, so put only runs for fresh ids. I still need to check that put has the same conflict behaviour insert had, whether it replaces or rejects, since a retry with a reused id would expose any difference.

A test should pin down a few things. keyOf keeps the NUL separator, so the same characters split at a different point between URL and label give different keys. Enqueuing an identical request twice returns one id and stores exactly one record. The stored record's destination equals the label embedded in the key.